The workflow and checkpoint screens clear their operation container with a redundant cast to FrameLayout, which pulls in an otherwise unneeded import. The clearing code should be simpler, the unused import should go, and screen behaviour must not change.

In WorkflowFragment, just before the child fragment transaction replaces the operation fragment, the code calls removeAllViews on flowOperationFragmentContrainer through a cast to FrameLayout. That cast is the only reason the FrameLayout import exists. CheckPointsFragment does the same with flowOperationArea. The synthetic view property is probably already typed as a ViewGroup subclass, so the cast does nothing. It also hides the real type and would fail at runtime if the layout ever changed to another container. I still need to confirm the generated property type exposes removeAllViews before I drop the cast.

I'll remove the cast and the import in both fragments. I won't touch the rest of each transaction: the replace into the same container id and the commit that allows state loss, whose comment warns the change may be lost on restore. This is a compile-level cleanup, so a build plus a quick check that the operation fragment still swaps in correctly is enough. I don't need a dedicated test.